The MMU page table label provider chooses each cell's text by matching the column index against bare numbers 0 through 14. Only a comment warns that these numbers must stay in step with the column order of the table that uses the provider. If someone reorders, adds or removes a column, the labels silently shift into the wrong columns. The provider should name its columns from the same definition the table uses, so that column order has a single source of truth and a layout change cannot quietly mislabel page table entries.

Today getColumnText in MmuPageTableLabelProvider switches on columnIndex with literal cases 0 to 14. Each case maps to one field of the page table entry: number, entry type, virtual and physical address, memory type, TEX[2:0], C, B, domain, AP[2:0], XN, S, NG, NS and raw data. The only thing tying those integers to the table is the comment above the switch. The table's column setup probably lives elsewhere and defines its own order, so the two can drift apart without any compiler help.

I want each case label to be a named constant from a shared PageTableColumnsInfo holder, such as COLUMN_NUMBER, COLUMN_ENTRY_TYPE and COLUMN_RAWDATA. Java switch cases need compile-time constants, so these have to be static final ints, not enum ordinals or values computed at runtime. That rules out switching on an enum unless I also convert the index, which is more churn than the problem needs. A lookup array of extractor functions would also work, but it would restructure the provider when renaming is enough. The existing extractor methods and the default branch stay as they are. I keep the trailing comments because they still read well next to the names. If PageTableColumnsInfo does not yet expose all fifteen constants, they need adding with the same values 0 through 14. The code that builds the table columns should then be checked and ideally moved onto the same constants, or the single source of truth is only half there.

A test should pin down that, for a sample entry, each named column constant returns the expected extractor's text. It should also confirm that the constants keep their current order, so this refactor changes no visible output and an index outside the range still falls to the default branch.